The field on HexNode that stores the "sX" property has a generic name, hexValue. Every subclass actually uses it as the colour for drawing outlines. The name hides that meaning, so paint code is harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today HexNode stores the "sX" property in a public int field called hexValue. It defaults to -9999, is parsed from a base-16 string in setProperty, and is returned as a hex string from getProperty. The subclasses (Divider, the arc and triangle shapes, RoundRect) compare it against -9999 and, if it is set, pass it to g.setColor before drawLine, drawArc or drawRoundRect. So it is always a stroke colour, while ShapeBase already names its own fill value fillColor. Renaming the field to outlineColor makes the pair read naturally. I'm keeping the "sX" key, the -9999 sentinel and the parsing exactly as they are, because serialized property data depends on them.

The field is public, so every reference has to move with it. That covers Divider.paint, the arc and triangle paint methods, and both RoundRect.paint and paintOutline. Anything else that reads or writes the field directly still needs a search, probably including other subclasses of HexNode or ShapeBase. While I'm there, I'll make ShapeBase's "MD" parse use the literal 16 instead of 0x10 to match HexNode. A test should check that setting "sX" and reading it back gives the same hex string. It should also check that an unset node still skips the outline draw.